The view-model factories are still declared through the project's own `TypedCallback` wrapper rather than the lifecycle library's standard initializer. Each companion `viewModelKey`/`FACTORY` should be expressed with the library's own type, so view models are created the way the lifecycle tooling expects, without a bespoke indirection.

Right now `ProductionFlowViewModel`'s companion builds `viewModelKey` as a `TypedCallback` that pairs the class with `ViewModelFactory(2)`. The comparison fragment's `FACTORY` does the same thing with a lambda. `TypedCallback` is effectively a class-plus-initializer pair, and `ViewModelInitializer` already models exactly that. So I'll use `ViewModelInitializer` in both places and drop the `TypedCallback` imports. Keeping the custom wrapper and only adapting at call sites would leave two parallel concepts in place.

The fiddly part here is `ViewModelFactory(2)`. `ViewModelInitializer` wants a `CreationExtras.() -> T` receiver lambda, so I cast the factory to `CreationExtras.() -> ProductionFlowViewModel`. Whether `ViewModelFactory` actually implements a compatible function type still needs checking. If it doesn't, the unchecked cast will fail at runtime, not at compile time.

I also need to review whatever consumes `viewModelKey`, and `getInstance()`, since those probably expect `TypedCallback` today. A test should confirm that resolving the view model through the new initializer returns a `ProductionFlowViewModel` instance.